On the schedule search screen, tapping a history entry before the delayed history load has run fails. Until then the handler's history list is null, so the click cannot look up the keyword. Tapping a visible history item should always fill the search box with that keyword, even right after the screen opens.

In initViews I load the history from PreferenceHelper.getScheduleSearchHistory() and pass it to showHistory, which strips empty entries from that same list in place. But searchHandler's historyList is only filled when message 1 runs, and onResume sends that message with a 500 ms delay. Before then, onItemClick calls searchHandler.getHistory().get(position) on a null list. The items are already on screen, so a quick tap probably crashes.

The simplest fix is to assign the same list object to searchHandler.historyList right after showHistory in initViews. Because showHistory filters in place, positions still line up with the displayed tags. I'd rather do this than block clicks until message 1 arrives or stop delaying it, since the keyboard timing depends on that delay. Message 1 still reloads the list later, which is fine. I also need to update the comments in onItemClick and onResume, which currently say the list is null or only valid after message 1. A test should tap a history item immediately on launch and check the edit text holds that keyword.